In the article detail dialog, tapping the article's image does not open the image preview, even when the article has images. Separately, marking an article as read can crash when the article has no category. Both should work: the tap opens the preview and a missing category is tolerated.

In onClick the image branch compares the view id with R.id.article_image. The image view that actually receives the click is probably R.id.article_image1. So the preview branch never matches: the tag-manager push for "articleimageButton" does not fire, and PreviewActivity is never started. I'll switch the comparison to R.id.article_image1. I still need to check the layout to be sure that id is the one with this fragment registered as its click listener, and that nothing else depends on the old id. The existing imgUrlList null/empty guard stays as it is.

In the mark-history code, categ is passed straight to URLEncoder.encode. That method probably throws a NullPointerException when given null. The surrounding try only catches UnsupportedEncodingException, so a null category would crash. I'll map null to an empty string rather than skip the call, so the request still goes out with an empty category.

Tests should check two things. Tapping article_image1 with a non-empty list opens the preview. Marking an article read with a null category does not throw.